Source code across the app prints caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a desugar runtime helper that is not an app API. The handlers should print stack traces with the standard Throwable method, so the sources don't rely on that internal class.

Many catch blocks, including two in FiveFragment, call ThrowableExtension.printStackTrace(ex). Some files import the class. Others use its fully qualified name. The output is the same stack trace printStackTrace() on the exception would give, so the helper adds nothing. The real cost is a compile-time dependency on a desugar runtime package that the build tool is meant to inject, not that app code should reference. I could keep the helper and pin a dependency for it, but that makes the odd coupling permanent. Calling ex.printStackTrace() directly is simpler and keeps behaviour the same.

Each catch block must keep everything else it does. In FiveFragment the Facebook login path still logs to Crashlytics and shows the generic server-down dialog. The now-unused imports come out too. A project-wide search should confirm no reference to ThrowableExtension remains in the other files. The main check is that the project compiles without that package on the classpath.